The transfer-to-casino filter screen crashes when it is opened without a previous filter request, for example the first time a user opens it. It should open normally in that case, showing the default time period with the matching from/to dates filled in. Separately, the start date for month-based periods should be computed reliably, including when the period reaches back across a year boundary.

Right now setupViews relies on a non-null request. preselectTimePeriod compares request.getTimePeriod() against each entry of timePeriodValues, and the final call selectTimePeriod(selectedPeriodIndex, false) fills the dates from the received request. When the fragment gets no request in its arguments, the first of these throws. My fix is to guard the comparison with request != null, so selectedPeriodIndex keeps its earlier value, 0 at first. Then I pass request == null as the second argument, so the dates are computed from the period rather than read from a missing request. I'll confirm that this flag really means "compute from period". I'm not adding a default request object, because that would invent a time period the user never chose. The comment above setupViews also needs to describe the no-request path.

In the date calculation, the month branch sets MONTH to current minus monthsPeriod. I'm switching it to startCalendar.add(Calendar.MONTH, -monthsPeriod), which is the documented way to roll back months and carry the change into the year. Day-of-month clamping is handled by add as well. Tests should cover opening with and without a request, and a month period starting from January.